The editor code reaches for ToastUtils in common.tools.util for file copying, file names, player control, image loading and output paths, not only toasts. The editor should rely on its own editor-side helpers, so that unrelated work does not depend on a toast class.

In PhotoSaveTask, run() calls ToastUtils.copyFile(path, targetPath). If that returns true, it builds a MusicRecord named with ToastUtils.getFileName(targetPath) and sets activity.saveState to 1 before inserting the record. On a failed copy it records nothing and reports failure "3". Nothing here shows a toast, yet it depends on ToastUtils. The same pattern runs through saveToWorks, VideoCoverActivity and PlayerReplayCallback. I am routing all of them through app.editor.util.EditorUtils.

I could keep ToastUtils and just rename its methods. That would leave the editor tied to a common package for behavior that is its own. So I am moving the calls to EditorUtils with the same semantics. In this file, that means copyFile still returns a boolean and getFileName still feeds the record. The ordering, saveState first and then the insert, stays as it is.

Some call sites in other files take new names, such as appContext, onPlayerReady, releaseAll and createOutputPath. Whatever uses ToastUtils in files I haven't checked still needs a look. A test should pin down three things. A successful copy inserts one record with the derived file name. A failed copy inserts nothing and reports "3". saveState is 1 by the time the insert happens.